When no sourcing product is selected, the screen shows an "please select" warning. Tapping its button can unexpectedly perform the action from an earlier confirmation, such as submitting. Acknowledging these warnings should only close the dialog and trigger nothing else.

The activity reuses one `dialog` instance for several messages. The comment in the submit path says submitting happens only after confirmation, so that path probably attaches a click listener that does the submit. The two warning paths only call `setContent(...)` and `show()`. They do not touch the listener, so whatever callback was set last is probably still attached. The first warning is `toast_please_select_the_sourcing`, shown when `shopProductBeanList` is empty. The second is `label_you_have_not_selected_any_products`, shown when `count` is not greater than zero. If the user opened the confirmation earlier, pressing the button on either warning could fire that stale submit.

My fix is to give each warning an explicit empty listener through `setClickListener` before `show()`. I prefer a no-op over passing null, because I still need to check whether the dialog calls the listener without a null check. I also prefer it over creating a new dialog for every message, because the shared instance stays as it is and the change is small. Both warning paths need this. A test should open and cancel a confirmation, clear the selection, trigger each warning, and check that pressing its button only dismisses it.